In the basic setup screen's save logic, one boolean is named `bUseTime`, but it has nothing to do with time. It is set only when the account-side device name differs from the one entered. The misleading name makes the save condition hard to read. The flag should carry a name that says what actually triggers it, and the save behavior should stay exactly as it is.

In the save path, `bUseName`, `bUseTime` and `bUserLogo` are declared together. `bUseTime` becomes true only when `devNames` does not equal `devName`. The comment above it already explains that a changed account-side name alone should make the save branch run and resend the video widget config. Nothing about time or OSD time overlay touches it. A reader who sees `bUseTime` in the two `if (bUseName || bUseTime || bUserLogo)` checks would probably assume a time-stamp option. I am renaming it to `bDevNameChanged` so the condition reads for what it means.

This is a pure rename. I am not reworking the nested duplicate condition or the `mSettingConfigs` handling, since that would mix behavior changes into a readability fix. The flag is local, so the rename stays inside this method: the declaration, the assignment, and both checks. Other files in the same effort may change for their own reasons, but nothing outside this method refers to the local. No test should observe a difference. Saving with only a device-name change should still show the wait dialog and send the config, just as before.